The home screen misbehaves in several ways. When a native ad finishes loading after the saved videos are already on screen, the list shows the wrong posts at some positions. The storage permission prompt comes back again and again, because the prompt itself pauses and resumes the screen, and a refusal never sticks. The "NotificationReceiver" broadcast receiver stays registered after the screen leaves the foreground. The buttons can end up both centered and pinned to the bottom once the list has switched between empty and non-empty. Each of these should behave correctly, and the Downloads screen should also ask for storage permission only once.

When the saved posts load, the fragment rebuilds `videoListwithads`, appending the video and, where an ad is due, the ad as well. It calls `videoAdapter.notifyItemInserted(videoListwithads.size())` once per loop pass. That position is one past the last index, and the call reports one item even when two were appended. The adapter's view of the list drifts from the real list. It shows most clearly when the ad loads after the list is on screen: positions after the ad bind the wrong rows. The list is probably cleared and refilled on every load, so counting exact insertions is not worth it. One `notifyDataSetChanged()` after the loop is correct and simple.

The receiver is registered in `onResume` and never unregistered. It keeps receiving after the fragment is paused and holds onto the fragment. I'll add an `onPause` that unregisters it, with the exception swallowed like the registration. If registration had failed, unregistering throws, and that must not crash the pause. With the two paired, every resume registers once and every pause removes it.

The permission loop is the subtle part. Per the existing behaviour, each resume loads a new home fragment, and the system prompt pauses and resumes the activity. So a flag kept on the fragment would be lost and the prompt would come straight back after a refusal. The flag has to live on the activity, so `MainActivity` needs a boolean field that `requestStoragePermission` checks and sets before asking. I'd rather not use `shouldShowRequestPermissionRationale` here. Its answer differs between a first refusal and a "don't ask again", and the rule I want is plain: ask once per activity instance, and let a refusal stand until the screen is opened again. `ShowDownload` has the same pattern in its own `requestStoragePermission`, so it gets the same guard as a field on itself. The cast to `MainActivity` assumes the fragment only ever sits in that activity, which is worth confirming.

In `layoutVisibility`, each branch calls `addRule` on the existing params. After the list goes from items to empty or back, both `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` are set. Each branch should `removeRule` the other's rule before adding its own. `removeRule` needs API 17, so the minSdk probably needs a quick check.

For tests, the permission case should build the activity, take the last permission request, pause and resume, and assert the same request object is still the last one. That shows no second prompt was made. The same goes for `ShowDownload`. For the list, load the ad through the fragment's `nativeAd` after the list is showing. Then scroll past the ad and assert that positions 4 and 5 show "v3" and "v2". The existing check that position 3 shows "Ad" stays.